The alarm screen lets me set a sleep timer and a wake-up time, and the main screen's timer bar shows them. But these settings are only stored and displayed. Nothing makes them happen at the chosen moment. The radio should stop when the sleep timer runs out, and the alarm should start the radio at the set time of day, even when the app is not in front. Turning either one off should cancel it. The timer bar should also stay correct when the sleep timer ends while the main screen is open.

Right now the alarm screen's save handler writes the shutdown delay, its set time, the alarm flag and the pre-start hour and minute into AlarmSetup, backs that up through storageDAO, and finishes. Those values only feed the main screen's timer bar. As far as these settings go, nothing asks the system to wake the app. I plan to add a small broadcast receiver in the activities utils package. It gets a static schedule helper that registers an exact RTC_WAKEUP alarm through AlarmManager (plain set below API 19) and cancels when given -1. I call it from the save handler because that is the single place where both settings are committed.

For the sleep timer I pass the shutdown set time plus the delay, or -1 when the delay is -1, which cancels any pending shutdown. This assumes the delay is in milliseconds by that point, and I still need to check that against how it is entered. For the alarm I build a Calendar for today at the stored hour and minute with seconds and milliseconds zeroed. If that moment is not after now, it moves to tomorrow, so a time equal to the current minute goes to the next day. An unchecked alarm box passes -1. Each action uses its own intent action string, so the two PendingIntents stay distinct even though both use request code 0.

When the shutdown fires, the receiver pauses the radio and writes a delay of -1 back to storage. The activity's in-memory AlarmSetup would then be stale, so the timer bar should read AlarmSetup from storageDAO each tick, and MainActivity's getter goes away. Tests should pin down four things: a past time of day rolls to tomorrow, an unchecked alarm and a -1 delay cancel, the shutdown trigger time is computed correctly, and the stored delay is cleared after the shutdown fires.